When a user's account has neither an email nor a phone number, the profile screen only shows a snackbar saying there is no contact information. The user is left stuck with no way to fix it. Instead, they should be taken straight to the identity setup flow where they can add and verify a contact.

Right now `ProfileFragment` observes `profileViewModel.accountError` and, when the event fires, shows a long `Snackbar` with `not_have_contact_information`. That tells the user what is wrong but offers no way forward. I want the same event to open the contact landing of identity setup. From there the user goes through contact verification, entering the codes and then reaching the password page. The `navigation` object already has `openContactUpdate`, which takes a context, a `ContactInformation` and a `LandingContactType`. I'll call it with `LandingContactType.CONTACT_INFORMATION` rather than a separate email or phone type, because the account lacks both and the user should be free to choose.

The landing needs a title, a description, a button label and an illustration. For these I'll pass `contact_information` and the existing `not_have_contact_information` text, plus `string_7f1303ec` and `drawable_7f08024e`. Those last two names don't say what they contain, so I still need to check that they are the intended button text and image. I'm keeping the `Snackbar` import because other observers use it. A test should check that an `accountError` event triggers `openContactUpdate` with the `CONTACT_INFORMATION` type and that no snackbar appears.